Several paths in the address lookup flow break or stall. With button animations turned off, pressing OK does not keep the typed address for next time. Cancelling the address dialog leaves the address button locked. The single-line address layout crashes when saved values are set to hide on focus. A "no results" status from the web page updates the screen from the wrong thread. When the geocoding service is unreachable, the progress spinner stays up forever. Each of these should give sensible behaviour, and tests should pin them down.

Today the dialog's OK handler, in the multi-field branch, builds the full address and passes it to controller.setAddress. It never writes the street, city, state and zip to shared preferences, even when AppSettings.savePreviousAddress is on. The saved address is then probably lost unless some animation-driven path stores it, which is why turning off animateButtons exposes the gap. The cancel handler hides the init layout, shows actionLayout and dismisses, but never tells the controller. If the controller locks the address button while the dialog is open, the button stays locked. The fix is to commit the four fields to prefsName under their keys before setAddress, and to call controller.onCancel() before dismiss.

The focus listeners for hideSavedOnFocus go on streetField and cityField. The existing comment already says those are assigned only in the multi-field layout, yet the guard checks only hideSavedOnFocus. With singleLineAddress on, those fields are null and attaching a listener fails. I'll add !AppSettings.singleLineAddress to the condition rather than null-checking each field, because the layout choice is the real reason. While I'm there, the test-address branch has city and state swapped ("ZZ" as city, "Sampleville" as state), so I'll put them the right way round.

In MainActivity, getLocation is the JavaScript interface method, and the browser calls it on its own bridge thread. The success branch only logs and calls sendMessage, which is fine from any thread. The failure branch dismisses progressDialog, hides the init views and calls showInvalidAddress directly, and those need the main thread. I'll wrap exactly that block in runOnUiThread. It is less churn than routing it through a new message, and the success path stays as it is.

The Geocoder lookup catches IOException and does nothing. When the service can't be reached, the progress UI is never cleared and the user waits with no feedback. I'll make that catch do the same cleanup as the invalid-address case: dismiss the dialog if it is showing, hide initViewText, initProgress and initProgressText, then call showInvalidAddress. That path already runs where views are touched, so it needs no thread hop. Separately, the animation path creates a Timer whose thread lives on after the one task fires. I'll create the Timer before the TimerTask, make it final, and cancel it inside run() after sending msgOpenMap.

For tests, I'll add cases to the activity test that toggle AppSettings static flags and reset them in the @After, next to StubServer.stop(), so later tests aren't affected. The first case turns off animateButtons and does a lookup. It checks that five results appear and that RCA_PRE_ADDR_CITY in RCA_SHARED_DATA holds "New York". It then opens the dialog, cancels, checks the dialog is gone, and checks that reopening shows okTextBtn. The second case rebuilds the activity with singleLineAddress on, types a full address into id_addr, presses OK, pumps the web view and expects five results.

For the bridge case I'll fetch the HTMLOUT interface and invoke getLocation with "ZERO_RESULTS" through reflection on a separate thread. I'll record any exception thrown, join, and assert that nothing was thrown. After idling the main looper, the alert should show Invalid_addr_msg. For the unreachable geocoder, a shadow on android.location.Geocoder can throw IOException from getFromLocationName. The test then asserts the invalid-address message and an INVISIBLE init_view_progress.